The reaction panel's restart lambda, ReactionPanelContent, still types its callbacks and its own interface with opaque aliases (hh.p_2, hh.l_2, hh.a_2), and it returns ug.n_2.a instead of Kotlin's Unit. Sibling classes such as ReactionMenuContent, FileAttachmentRecomposer and MessageBubbleContent are being moved to the standard kotlin.jvm.functions types, so this class would be left inconsistent. The goal is for it to use Function2, Function1, Function0 and Unit.INSTANCE too, so its signatures read clearly and agree with the other composable wrappers it works alongside. Behaviour must stay the same.

ReactionPanelContent is a two-mode restart lambda. The four-argument constructor sets mode 1, which decorates the modifier with rounded shapes and a background before drawing the list. The five-argument constructor sets mode 0, which calls ReactionMenuKt.ReactionsList with the modifier unchanged and a flag of 1. Right now the class implements hh.p_2, stores onSelect as hh.l_2 and content as hh.a_2, and both branches of invoke return ug.n_2.a. Those names say nothing about arity or meaning. The related classes are moving to Function1, Function0, Function2 and Unit, so keeping the old aliases here would leave a mismatch at every place these classes hand callbacks to each other or to ReactionsList.

My plan is a like-for-like type swap. Function2 replaces hh.p_2, Function1 replaces hh.l_2 for onSelect, Function0 replaces hh.a_2 for content, and both returns become kotlin.Unit.INSTANCE. I'm leaving androidx.compose.ui.g_2 and the runtime i_2/s_2 types alone. They belong to a different layer and are outside this cleanup. I'm also not merging the two modes or renaming the constructors, because callers pick the mode by which overload they use. Only the parameter types change, so overload resolution still depends on argument count and order. I write the types fully qualified instead of importing them, which matches how the file already refers to types.

Callers that build ReactionPanelContent, and ReactionsList itself, must now accept the Function types. That needs checking across the project, though the sibling classes suggest it is already under way. A test should check that each constructor still sets the expected mode and that invoke returns Unit.INSTANCE in both branches. In mode 0 it should also check that ReactionsList receives the same onSelect, content, items and modifier with the updated flag.